The locator that hands out the chat's socket-channel services, such as ImApi and DpApi, is called ServiceLocator2. The name says nothing about what the class is for. It reads like a numbered duplicate of another locator, which confuses anyone wiring up the socket APIs. The class should have a name that states its role.

ServiceLocator2 is a lazily held singleton around an ApiServiceCreator registry. Callers reach it through getInstance() and then call getService. ApiProvider's Holder uses it to look up ImApi, next to RetrofitManager for ZZApi and MusicManager for MusicApi. Other callers use it the same way for ImApi or DpApi, among them ApiHolder, MessageManager.sync, DpMessageViewModel, ChatViewModel and ConversationListModel. The DpApi javadoc already describes these as the chat's services on the socket channel, so naming the class after that role fits. I could add a delegating alias and keep the old name around. That would leave two names for one singleton, so a plain rename is cleaner.

The rename touches the class, its constructor, getInstance and the SingInstanceHolder field. It also touches every import and call site, plus the {@link} in DpApi's javadoc. Other references, including in strings or build configuration, still need a search. Behaviour must not change: the same single instance and the same registry. Compiling every caller is the main check. A test could assert that getInstance returns the same object on every call and that getService(ImApi.class) still resolves.